The phone rumble polling interval and the gyroscope sampling period are hard-coded numbers in MainActivity (33 ms and 5000 µs). These timing values are meant to be shared tuning, not magic literals. They should live with the vibration and gyro helpers so they stay consistent and are easy to change.

Right now the rumble runnable calls playVibration with T6Vibration.amplitude(T6Native.phoneRumble()) and then reschedules itself with uiHandler.postDelayed(this, 33). The gyro registration passes a literal 5000 as the sampling period, with a comment saying 5000 us means 200 Hz. The vibration amplitude logic already lives in T6Vibration, so the tick rate belongs there too. The gyro rate belongs in T6Gyro. I'll use T6Vibration.TICK_MS and T6Gyro.SAMPLING_PERIOD_US. Those constants probably already exist in those classes, or are being added there; I need to check. They must keep the values 33 and 5000, so behaviour doesn't change.

The catch branch still logs "200 Hz refused", and the comment still spells out 5000 us. If someone later changes SAMPLING_PERIOD_US, that text will be wrong. For now I'll leave it alone, since the value stays the same.

This is a behaviour-neutral refactor. The useful test asserts that TICK_MS is 33 and SAMPLING_PERIOD_US is 5000. That way a later change to either value is deliberate.